The shared models behind the gift card screen now use a common naming scheme, but this view model still passes the old argument names to the denomination rules, its UI state and the remove-from-cart analytics event, so it no longer builds. It needs to use the current names, keeping the screen's state and analytics data the same.

Today the view model builds DenominationRules with a `value` pair of min/max amount. It copies its UI state with `isDialogLoading`, `isLoading` and `hasError`. For a removal it sends a CartEvent with `cartEvent` and an EventProduct with `name` and `url`. Those labels now seem to be `amount`, `dialogLoading`, `loadingState`, `errorState`, `type`, `title` and `imageUrl`. The checkout payment, thank-you and gift card delivery view models are being moved to the same vocabulary in step, for example `loadingState` and `errorState`. I could keep the old labels alive through aliases or secondary constructors, but that keeps two names for one thing, which is what this cleanup removes. So I rename at the call sites. The local lambda names like `isLoading` and `hasError` can stay, because only the argument labels change.

One case needs care. The product's `title` probably takes a String, while `removeFrom.denomination` probably is not one, so I pass `denomination.toString()`. I should still check how that type renders. A Double, for instance, would show a trailing ".0" in analytics. A test should check three things. The remove event carries REMOVE_FROM_CART, the denomination as title and the image URL. The rules carry the min/max amount and quantity from the presents response. The UI state reflects the loading, dialog-loading and error flags.